The generated component class that injects GainAndGiftFragment is named FragmentComponent2. That name says nothing about what the component serves, and it doesn't follow the usual Dagger-prefixed naming of generated components. It should be renamed to match its component and module, so the injection code is easier to read and find.

Right now, setupData in GainAndGiftFragment builds FragmentComponent2 with a GainAndGiftFragmentModule wrapping the fragment and injects it before any presenter call. The component class has a private constructor, a Builder whose build() throws IllegalStateException when the module is missing, and it holds a WalletPresenter provider and a MembersInjector for the fragment. None of that logic needs to change. Only the name is the problem: "FragmentComponent2" reads like a numbered placeholder. I'm renaming the class to DaggerGainAndGiftFragmentComponent, which matches GainAndGiftFragmentModule and the Dagger convention for generated components.

The rename touches the class declaration, its constructor, the return type and the construction inside build(), plus the import and the call in the fragment. Injection has to stay first in setupData, as the existing comment requires. Other places that may reference FragmentComponent2 still need a search. A test should confirm that setupData leaves the presenter injected, and that build() without a module still throws.